The feedback screen (KefuActivity) no longer builds against the project's shared helpers and its layout binding. Several other screens already use the current click, toast, activity-setup and banner-ad entry points, and this screen should match them. Behaviour must stay the same. The screen still loads its banner and releases it on exit. On submit it checks the feedback content first and the phone number second, then shows the success message with the chosen feedback type. Until it compiles, the app cannot be built.

Right now KefuActivity imports `singleClick` from `click`, `ActivityUtils` from `me.two.base.util`, and a receiver-style `showContextToast` from `toast`. It gets the banner through `BannerAdManager.getInstance()` and reads the feedback text from `mViewBind.editFrgrr`. Other screens now use different forms. SplashActivity and AddCityActivity use `utils.singleClick`, `ActivityUtil.setup(this)`, and `showContextToast(this, ...)` imported via `app.ui.AppUtilsKt`. MainActivity reaches the banner through `BannerAdManager.Companion.getManager()`. This file probably still points at names that no longer resolve, so I will move it to the same forms rather than add local wrappers or aliases that keep the old names alive.

The toast change is more than an import swap. The helper now takes the context as its first argument, so all three calls in the submit handler pass `this`. I will check that `this` inside the `singleClick` lambda is still the activity and not some receiver the new helper introduces. The binding field changes from `editFrgrr` to `frgrr`. I still need to look at the layout to confirm that the feedback input's id generates that name. The `AppUtilsKt` import path is an unusual form; I am copying it from AddCityActivity as-is.

Nothing about the flow should move. Content is validated before the phone number, so with both empty only "请输入您的反馈内容" appears. With content present and the phone blank, "请输入手机号" appears. With both filled, "$feedbackType  反馈成功" appears. `onDestroy` still calls `destroyBannerAd` on the same manager that `initView` used to load the banner. A test should pin down those three toast outcomes and the load/destroy pairing. Beyond that, the main check is that the module compiles.